The web shell activity misbehaves in a few ways. If it is launched cold with a "new URL" intent, that URL is lost and the default page opens instead. Building the form body for the video request fails because the charset name is wrong. A successful barcode scan never reaches the page's script, and a URL queued while a link is being handled can be wiped out straight away. The activity should open the requested URL on a cold start, send its form requests, deliver scan results, and keep queued URLs. It should also line up with the renamed helper methods and be testable under Robolectric.

Several small faults in this activity add up. In handleNewIntent, an ACTION_NEW_URL intent always calls webView.loadUrl with the "new_url" extra. That works once the web view is set up. On a cold start, though, the intent is handled before initWebView has run, and initWebView then loads model.url, so the requested page is either overwritten or loaded on an unconfigured view. I can tell the cold-start case apart because webViewUtils is only created inside initWebView. When it is still null, I store the new URL in model.url and let initWebView load it. Otherwise I keep the direct loadUrl. I prefer this to deferring the intent or adding a flag, because the model already carries the start URL and initWebView already reads it.

The form entity for the video request is built with the charset "UTF_8". That is not a valid charset name, so the UrlEncodedFormEntity constructor probably throws instead of producing a body. It needs to be "UTF-8". In onActivityResult, the REQUEST_SCAN branch checks resultCode == 200. A scanner activity probably finishes with RESULT_OK, so the barcode would never be passed to getCourseId. I compare against RESULT_OK instead. I should still check that the scan activity really sets RESULT_OK and a "barcode" extra, because a null data would throw here.

In shouldOverrideUrlLoading, the else branch clears pendingUrl only after webViewUtils.handleUrl has run. If handleUrl, or the permission flow it triggers, queues a new pending URL, that value is erased immediately. I clear pendingUrl first and then handle the URL, so anything queued during handling survives. Clearing first is enough; I do not need to track which URL was queued.

The rest follows renames in the collaborating helpers. WebViewUtils.init becomes configureWebView, interceptRequest becomes interceptResponse, and VideoHelper.showConfirm becomes start. WebJSUtils now calls the activity's startActivityForResultWithTag and startPermissionCheck, so the activity must expose those under the matching names. I still need to look at the old loadPendingUrl and the barcode launch path to confirm the request code and callback wiring agree. I also make onStart public instead of protected. This is probably so the lifecycle hook can be driven directly from outside, for example by the new test. I need to check that no subclass narrows it.

The new Robolectric test starts the activity the way the routing code does, serves pages from a local HttpServer, and checks the first loaded URL, the loading dialog, the title and back navigation. Beyond that, a test should pin down four things. A cold start with ACTION_NEW_URL ends with that URL as the last loaded URL. A REQUEST_SCAN result with RESULT_OK produces the getCourseId javascript call. A pending URL set during handleUrl is still present afterwards. The form entity builds without an exception. The test reaches into activity.webView, loadingDialog and model, so those fields need to stay accessible from the test package.